The ground-truthing form for a plot (GTDetailActivity) can be submitted when one of the shape/perimeter/area agreement questions is left unanswered. Every one of the three should require an answer before anything is saved. Otherwise incomplete survey verdicts reach the server.

The ground-truth screen has yes/no radio groups for shape, perimeter and area, plus remark fields and a submit button. The existing tests cover the download and village navigation helpers, and the plot-divide refusal. Nothing yet pins down that the form refuses a partial answer set. The rule I want is simple: if any of the three radio groups has no selection, submit shows the toast "Please select an option for shape, perimeter and area" and records nothing. Once all three are chosen, the submission goes through. The validation in the activity probably needs a look to confirm it checks each group and not just one of them.

For the test, I walk from download to the village's ground truthing list and open the first row. I answer shape and perimeter but leave area blank. I fill every remark, so that only the missing radio answer can be the cause of the refusal. After a settle, I assert the exact toast text and that the fake server's part.groundTruths is still empty. Then I pick rg_area_no, submit again, wait for exactly one record, and check that Agree_With_Area is "N". That check shows the late answer is the one that gets saved.